The cache manager tests never check what happens when a cache with a size limit fills up. I want a test showing that a capped cache keeps only its newest entries and drops the oldest from storage, so eviction bugs get caught.

The existing cache test covers rejection of records with a null key or a null value, then asserts that `backend.files` is still empty. Nothing exercises the constructor that takes a capacity, so a regression in eviction would go unnoticed. As far as I can tell, `CacheManager` probably already accepts a limit as a fourth argument. I still need to confirm that, since the only work planned is the test. My plan is to build a second manager named "offers" with a limit of 2 on the same `backend`, then write records "a", "b" and "c".

Checking only `getSize()` would not be enough. It would pass even if the evicted entry's file stayed in the backend, or if the wrong entry were dropped. So I also assert that the backend's key set is exactly "b" and "c". I compare it against a `HashSet`, because key-set order is not defined, and that needs imports for `Arrays` and `HashSet`. Reusing the backend is fine because the earlier assertion leaves it empty. There are no reads between the writes, so this test cannot tell insertion-order eviction from access-order eviction.